On the shake page (摇一摇), if the user shakes and then leaves the page before the quote arrives, coming back leaves the page dead: later shakes do nothing and no watch-list stock is ever shown. The page should recover when the user returns, so that the next shake displays a stock's name, code, price, change and change percent as usual.

YAOYIYAOActivity keeps a shaking flag that is probably set when a shake starts a quote request and cleared only when the result is shown. onResume already resets stopped to false and re-registers the accelerometer listener. But if the answer comes back while the page is paused, it is dropped without being shown, so shaking stays true. After resume, every new shake is probably ignored because the page thinks one is still pending. The simplest fix is to clear shaking in onResume, next to stopped = false. A result that arrived while the user was away has already been discarded, so there is nothing left to wait for. I could instead clear the flag on the path that discards the late result, but that path is harder to reach reliably. Resetting on resume covers every case where the user comes back. I still need to check that a reply arriving after resume cannot show a stale quote on top of a fresh shake.

The existing test in YAOYIYAOActivityTest should reproduce the real sequence. It needs an ActivityController instead of only the built activity, so the test can call pause and resume. The steps are: send one accelerometer event, pause the page, let ScreenWait.settle deliver the answer while the page is paused, resume, then shake again. The existing checks should still pass, showing that 招商银行's name, code and quote appear after the second shake.